The Realm proxy classes call ProxyState and RealmObjectContext through single-letter methods such as p(), r(), s(), o(), q() and c(), e(), f(), b(), d(). Those names are meaningless, hard to maintain, and probably won't resolve against the Realm runtime. The proxies should call the real, descriptive accessors instead.

Today each proxy constructor calls proxyState.p(). The realm$injectObjectContext method fetches BaseRealm.objectContext.get(), casts context.c() to its column info class, and builds a new ProxyState. It then feeds it context.e(), f(), b() and d() through r(), s(), o() and q(). I can't tell what these calls mean from their names. By order and type I read them as the realm, the row, the accept-default-value flag and the excluded fields. The constructor call is construction-finished. The fix is to use the Realm names: setConstructionFinished, getColumnInfo, and setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, each paired with the matching context getter. I keep the early return when proxyState is already set, and I keep the call order.

This pattern repeats across many proxies: RealmMetadata, RealmUser, RealmMedia, RealmToken, RealmReaction and others. Each one has to get the same mapping, because one wrong pairing would quietly mismatch the state. As a test, I'd load a managed object from a Realm and confirm its fields read back. That shows the realm and row setters got the right values.